Error reporting is split between two reporter types. Consumers and the app component each expect a different one, so the reporter built for binding id 3 cannot be shared consistently. That risks a ClassCastException when Gson is created. I want every consumer, including the Gson setup, to use the single ErrorReporter2 type. I also want the app component to share its bindings with the wider data-source graph.

Right now createGson fetches injectProvider3 and casts the result to app.reporting.ErrorReporter. It hands that one reporter to the Home, ChatSetup and ChatDetail deserializers. The comment there already warns that the cast throws ClassCastException before any Gson is built if binding 3 changes type. Other consumers are moving to ErrorReporter2, among them ResultExceptionMapper, SearchShoppingListErrorHandler and EditionFloatingPresenter. If binding 3 then produces an ErrorReporter2, this cast is exactly the one that breaks. So I switch the import, the local type and the cast to ErrorReporter2 and update the comment to match. Nothing else in the Gson configuration changes. Probably the deserializers' constructors have to accept ErrorReporter2 too, and I still need to check that.

AppComponent will also extend the new abstract DataSourceComponent, which holds the app-wide providers. The point is that binding ids and named provider fields resolve through one graph rather than being declared twice. I have to make sure no provider field here clashes with one inherited from the parent. I also need to confirm that AppComponent still satisfies every interface it implements. A test should build the component, call createGson, and check that it returns without a ClassCastException. It should also check that the three deserializers get the same reporter instance.